Several helpers in the chat and text-layout code use local variable names that are unclear, such as replaceString_A and dummsb in stripLineBreaks. They make the code hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

stripLineBreaks works in two passes. The first looks for each "\n" with indexOf, copies the string into a StringBuffer, sets that character to a space and rebuilds the string, until none are left. The second pass does the same for "\r". It then returns the result. The logic is fine, but the names replaceString_A and dummsb say nothing about what they hold. I am renaming them to replaced and buffer. I could rewrite the method with String.replace or a single pass, but I am keeping the loops as they are so this stays a pure rename with no change in behaviour. The same cleanup applies elsewhere in the chat code, for example gestate becoming welcome and adATC becoming adUrl.

Because only names change, behaviour should be identical. That includes an input with no line breaks, which is returned unchanged, and an input with mixed "\r\n", where each character becomes a space. A test should feed strings with "\n", "\r" and "\r\n" and check that each becomes a space and that the length is kept. Any other callers probably need no change, since the method is private.